The text area color styles in the service styles textarea package do not build. Calls such as cursorColor, counterColor, endContentColor, prefixColor and suffixColor on a TextFieldColorsBuilder fail to resolve there. The text area styles need to compile and keep applying their colors.

The file configures a TextFieldColorsBuilder through several color setters. These include optionalColor, indicatorColor, endContentColor, endContentColorReadOnly, captionColorReadOnly, counterColor, cursorColor, prefixColor and suffixColor. They are probably top-level extension functions in com.zalverel.compose.uikit, not members of the builder. The file imports only the builder type, the interactions helpers and multiplyAlpha, so those calls have nothing to bind to. Setters such as valueColorReadOnly or dividerColorReadOnly are probably members and need no import, but I should check that. I could qualify every call or add a wildcard import. Explicit imports match how this file already brings in multiplyAlpha and the builder, and they keep the header clear about what is used.

The sibling file with the object form of TextAreaClearStylesLambda45 calls the same setters. I still need to check that it resolves them too. The real test is that the module compiles. A test can also compose the text area style once and confirm the builder accepts each color without error.